The navigator/host interface in the view models uses lifecycle-style names for UI actions. setText shows a progress spinner, onPause hides it, and onDestroy closes the screen. The emoji status picker and similar screens read misleadingly because of this. The method names should say what they actually do, so callers aren't confused into thinking they drive the fragment lifecycle.

In EmojiStatusPickerViewModel, save() calls getNavigator().setText with the "updating" string to put up a progress indicator. handleBack() calls getNavigator().onDestroy() when the selection is unchanged, which just dismisses the screen. The method that exposes selectedStatusSubject is called refresh(), though it refreshes nothing; it only hands back the observable of the chosen status. A reader sees onDestroy, onPause or refresh and assumes lifecycle or reload semantics. I'd rather rename than wrap the old methods in helpers, because helpers would leave the misleading names on ViewModelHost for every other caller.

So I'll rename on the interface itself. setText becomes showProgress, onResume/onPause become showProgressSpinner/hideProgressSpinner, onDestroy becomes closeScreen, and restoreState becomes returnToPreviousScreen. ThemePickerViewModel and InterestsEditorViewModel get updated the same way, along with the host implementations and the refresh() declaration in the contract this class overrides. Behaviour should be unchanged. A test should check that an unchanged status closes the screen on back, and that save shows progress with the updating text.